When someone sends an express parcel and attaches a photo, from the camera or the album, the order reaches the server without that photo. Its "images" field carries a true/false value instead of the uploaded picture's server path. The order should carry the photos the user attached.

When the order is built, each "images" entry is filled with the return value of list_image.add(image_came) and list_image.add(image_album). That is the boolean from adding to the list, not the path, so the server receives true instead of the address the upload answered. Also, image_came and image_album stay null until their upload replies, so blindly adding them would send nulls. I pass each path string to request.add directly, and only when it is non-null. That way only photos the user picked and the upload answered go with the order. Routing them through list_image would only mean the list ends up holding nulls.

The test should set an album photo on the form through onActivityResult with request code 273 and the "data1" extra. It waits until image_album is filled, submits, and asserts that the stored order's "images" equals that path. The reflective helper that reads image_album should take any Fragment, so the same check covers this form and the logistics one.